The centred-content helper and the loading spinner in the shared compose utilities still depend on older helper types and need to work with the ones the rest of our UI code uses. The centred helper should accept the same kind of composable slot as other content slots and run it inside the box's scope. The spinner should take its arc colour and stroke width from a style that a screen can provide, with a light arc suited to the dark theme as the default. Its animation timing and appearance must stay the same.

Today `RenderCenteredContent` takes a `ComposableContent` and hands it to `ContentInvoker.invokeContent(6, content, composer, true)`. That call probably both runs the content and closes the box node. The loading spinner consumes a `LocalValue` from `SpinnerLocals.LOCAL`. It builds its repeating specs with `AnimationSpecs.infiniteRepeatable`, using `RepeatModeKind` and `EasingFn`, and draws through `Canvases.canvas` with the remembered draw lambda cast to `Callback1`.

For the centred helper, I want the slot typed as `CachedOption`, the same type other slots such as the view-model restarter already carry. I will invoke it directly with `BoxScopeImpl.INSTANCE` and the changed value 6, then call `composer.endGroup(true)` myself to close the box node. Doing both steps in plain view makes the group balance explicit. Otherwise it sits behind a helper whose closing behaviour I would have to assume. The skip branch keeps calling `skipToGroupEnd`, so only the executing path gains the explicit close. It must happen exactly once there, or restarts will corrupt the slot table. `CenteredRestartLambda` has to carry `CachedOption` as well, or replaying the group will not type-check.

For the spinner, the consumed local becomes a small style holding a colour and a stroke width in dp, defaulting to `ColorPalette.onSurface` and 4 dp. The draw lambda reads that style. The timings stay as they are: one turn every 4000 ms with linear easing, restarting, and start and end moving over 1800 ms with the standard easing, reversing. Only the spec builder changes, to `ComposeUtils4.defaultedLb` with the same arguments, and the mode and easing types change to `LoopMode` and `Easing`. I could keep `Canvases.canvas`. Instead I will use a box with a `drawBehind` modifier on the same padded, fill-max-size modifier, which gives the same drawing surface without depending on the separate canvas helper.

The draw code needs care at the edges. The stroke is centred on the circle, so the diameter is the smaller side minus the stroke. When that is zero or less, for a tiny area or a thick stroke, the lambda should draw nothing rather than a degenerate arc. The start angle is offset by -90 so the arc begins at the top. The remembered lambda must be rebuilt when the consumed style changes, not only when the animated values change. Otherwise a screen that provides a different style would keep the old colour.

Callers of `RenderCenteredContent` must now pass a `CachedOption`. Anything that provides `SpinnerLocals.LOCAL` still needs a look and probably should provide the new style instead. Tests should pin down several things. Centred content composes once inside the box, and restarting the group keeps the groups balanced. The default style draws an onSurface arc 4 dp wide. Overriding the local changes the colour and width. A spinner laid out in an area smaller than its stroke draws nothing and does not fail.